When live update is switched off, values typed into the input dialogs for interval, radius and stroke width are not drawn. The seek bars and labels move to the typed value, but the pattern only changes after someone drags a bar. Typed values should reach the renderer and show up in the preview right away, whatever the live-update setting. Dragging with live update off should still wait until the finger lifts.

Right now each seek bar listener's onProgressChanged, for stroke, multiplier and radius, pushes the value to the renderer only when liveUpdate is true. Otherwise it waits for onStopTrackingTouch. The input dialogs probably apply a typed value by calling setProgress on the bar. That fires onProgressChanged with fromUser false and never fires onStopTrackingTouch. So with live update off, the typed value moves the bar but never reaches the renderer, and the preview stays stale.

The listener already gets the fromUser flag, so I'll change the guard to liveUpdate || !fromUser. Changes made from code then apply at once, and only real drags are held back. I could instead call the renderer setters directly in every dialog handler. That would spread the same logic across several places, and the point-count case would still miss it: when the point count drops below the multiplier, the code lowers the multiplier bar itself, not through a dialog. The guard catches every programmatic setProgress. That includes the radius sync in the zoom path, which now always sets the renderer radius from the bar after SeekBar clamps it. The comments about liveUpdate and about that zoom sync need rewording to match.

A test should turn live update off through the preference and then type each value. For interval and radius, it should check that the renderer holds the typed value, for stroke that it holds the width the typed value maps to, and it should check the stroke label too. For point count, it should type a count below the current multiplier and check that the pattern follows the lowered intervalBar progress.